The timeslots screen's state is hard to follow and to extend. Hitting the ticket limit should vibrate and raise a one-time feedback event from its own small handler rather than from inside the view model. The flag saying whether the event info link is offered shares the name `infoAvailable` with the dispatch info flag. One-time events should say plainly what runs once they are consumed. Field names should match what the UI shows.

Today `_ticketSelectionState` is private to `TimeslotsViewModel`. The max-allowed-tickets handling is moving into `MaxAllowedTicketsHitCollector`, which vibrates through `viewModel.deviceHapticFeedbackService` and writes a feedback event into that flow, so the collector cannot reach it. I could add a dedicated update method on the view model instead. Marking the flow `internal` is simpler, keeps it inside the module, and matches how the collector already reaches other view-model members. The feedback field on the ticket state is now `priceCategoryFeedbackEvent`, and the collector sets it.

`OneTimeEvent.Invoked` now names its callback `onConsumed`, probably changed in the core module. So the promotion activation success and error events, which pass `action =` by name, must switch to `onConsumed`. The collector's trailing lambda is unaffected. In the additional info state, the top-level `infoAvailable` sits next to `dispatchInfoParams.infoAvailable`, which is confusing, so the top-level one becomes `showEventInfoButton`. The UI readers of that flag probably need updating too. Tests should check three things. First, hitting the limit vibrates and sets an invoked feedback event whose consumption calls `onMaxAllowedTicketsHitConsumed`. Second, a reload after activating a promotion yields an invoked success event. Third, loading an event sets `showEventInfoButton` to true.